When openFile is called without a maxSize, or with a maxSize of 0 or less, both file pickers reject every file as "too large". That makes picking impossible in that case. A size limit of 0 or less should mean no size limit. Files should then be taken up to the count limit, and a positive maxSize should still reject larger files.

In DeviceFileActivity, a tap on a file not already selected first checks the count against max. It then rejects the file with "文件过大" whenever file.length() > maxSize. If maxSize is 0 because the caller gave none, every non-empty file fails that test. A negative value rejects even empty ones. BaseFragment in LocalFileActivity has the same flaw against getDefaultSize(). I treat any value of 0 or less as "no limit" by guarding each size comparison with a positive check. The other choice is to turn a missing maxSize into a huge default wherever it is read. The guard is simpler and keeps the limit's meaning in one place at each check. I also note the rule in both class comments.

The count check still runs before the size check, so the count limit applies either way. Tests should cover both sides. With maxSize 100000, a 200000-byte file must not be taken and the send label stays at 0/2. With no maxSize, browsing the device storage into a folder must let a file be selected and sent.